The module-event finish screen calls its null-check and lateinit helpers through one-letter method names on `Intrinsics`: `e`, `n`. Nobody can tell what these checks do without tracing into the helper. The screens and fragments around it are being moved to the standard Kotlin runtime helpers under their full names.

This activity should do the same, so its checks read plainly and behave like the rest of the module-event and daily-task code. Behaviour should not change. The failure messages should still name the same views and properties.

In `onCreate` of `ModuleEventFinishActivity`, each `findViewById` result is passed to `Intrinsics.e` with a description string before it is cast and stored. The nested branches that read `titleView`, `subtitleView`, `giftImage` and the other views call `Intrinsics.n` with a property name and then `throw null` when a field is null. The two `Application` lookups go through `Intrinsics.e` as well. `onResume` and `onPause` also call `Intrinsics.n("animatorSet")` when the animator set is null. The short names are unclear to anyone reading the file. From the call sites, `e` behaves as a not-null check on an expression value and `n` as the uninitialized-property failure.

The neighbouring code is moving to the standard helpers. `ModuleEventColorNextActivity` now uses `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `DailyTaskFragment` and the daily-guide runnable drop their `hu1` import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` among others. Leaving this activity on one-letter names would make it the odd one out. Its failures would also go through a different path from its siblings.

I swap each call site for the full-name equivalent. Every `e` becomes `checkNotNullExpressionValue` and every `n` becomes `throwUninitializedPropertyAccessException`. Arguments stay exactly as they are, and so does the `throw null` after each uninitialized-property call. I could wrap these in a small local helper, or restructure the nested ifs into early returns. That would change control flow in a long, deeply nested method where the animator wiring and view-model setup depend on ordering, so I keep the edit mechanical and the structure untouched.

I also need to check which `Intrinsics` this file imports. The other files show that a same-looking helper under another name was in use. If the import here is not `kotlin.jvm.internal.Intrinsics`, I switch it, otherwise the new method names will not resolve. Any other one-letter calls further down the file, beyond the hunks I am editing, need a look too.

Some message strings do not match the field names. For example, "tvSubtitle" guards `subtitleView` and "ivAnimationGift" guards `giftImage`. I keep them exactly as they are, because renaming messages is outside this change. The same goes for "moduleId": when `moduleId` is null, the code still throws before any view model is built. Null handling must stay identical. A missing view still raises from the not-null check with the same description text. An uninitialized field still raises from the lateinit helper. `throw null` stays in place so the compiler sees those branches end.

A test should pin down four things. The activity still compiles and inflates its layout, binding title, subtitle, description and the three animation images. With `moduleId` absent, construction still fails on the "moduleId" check rather than later. Starting and pausing with a null `animatorSet` still throws naming "animatorSet". On the normal path, the description still receives the formatted diamond count, and the animator set still plays its three animators in sequence on resume and cancels on pause.